The device-off list adapter still fetches trackers through the old device lookup on the application object and reaches the image cache through its holder field. Move it onto the renamed lookup and the single shared cache accessor that the rest of the app now uses, so everything keeps compiling.

Right now getView in DeviceOffAdapter takes the id at the given index and calls GJDApplication.instance.getDevice(deviceId). It then reads the name, model and colour straight off the returned GpsTracker. It gets the cache by reading ImageCache.InstanceHolder.INSTANCE and calls load2 with the formatted device description. Other classes are moving from the various holder fields (InstanceHolder, Holder) to ImageCache.getInstance(), and the tracker lookup is now getGpsTracker. So this adapter has to follow, or it probably stops building.

I keep the edit to swapping the two calls and leave the rest of getView as it is. The existing comment says every id must resolve to a device because the result is used without a check. I keep that assumption. A null from getGpsTracker would still throw at getName, just as it does today. Whether getGpsTracker returns exactly what getDevice did still needs a look. A test should check that the row shows the tracker's name and that load2 gets the description built from model and colour.